The SCP-006 hazard test checks only that standing in the liquid applies saturation and regeneration II (amplifier 1). It never checks that the regeneration actually heals. A broken or non-ticking effect would still pass. The test should prove the lasting regeneration restores health.

Right now liquidsHealWhoStandsInThem places the player in SCP-006 and ticks once. It asserts saturation is present and that the regeneration instance has amplifier 1. The B15 comment promises healing, but nothing checks health. If the effect were applied in a form that never heals, for example because it is reapplied every tick, the test would still pass. I want a behavioural check, not just a check of the effect's state.

After the amplifier assertion, I'll set the player's health to 8 with m_21153_ and tick 26 times. Regeneration II should heal about every 25 ticks, so 26 ticks is enough for at least one heal. Then I assert that m_21223_ is above 8. I'm using "greater than" instead of an exact value so saturation or natural regen can't make the test flaky. The player is still standing in the liquid, so that part of the test stays valid. The later SCP-109 part removes regeneration before it runs, so the health change shouldn't affect it. I'll update the comment to say the regeneration heals.